The level-up dialog's "double XP" rewarded ad has three problems. If the player cancels the ad, the dialog stays stuck in the ad-waiting state instead of carrying on where it was. When the reward is granted, the bonus XP replaces whatever XP was still left to animate, so some earned XP is lost. The cooldown ring's background is drawn wherever the previous frame left it, so it can appear in the wrong place. Cancelling should resume the dialog, rewarded XP should add to the remaining XP, and the ring should render in place.

When the double-XP button is clicked and `state4` is not already 3, the click handler sets `state4` to 3 and asks `hub.services.showRewardedAd()` for an ad. `onCancel` only removes `doubleXpButton` and logs, so `state4` stays at 3 and the dialog's state machine never leaves the ad-waiting state. The fix I want is to remember the state at click time in a new field, `stateBeforeAd`, and restore it in `onCancel`. Hard-coding a state to return to would be wrong, because the button can probably be pressed at more than one stage of the dialog. The field starts at -1, matching `state4`'s initial value, so a cancel without a prior click restores that initial value. Whether that can happen depends on the ad service's callbacks and is worth a check.

In the reward path, `state4` goes to 0 and `xpRemaining` is assigned `(int)` of `stageModel.spawnSpacing`, the earned-XP value despite its unclear name. Plain assignment throws away any XP not yet counted. Adding to it keeps the leftover amount and only adds the bonus.

`drawCooldownRing` draws the full ring in `overlayColor` at track time 0, then the remaining part in gold. Its comment says the skeleton position is set only for the second pass, so the background uses the previous call's position and lags or is misplaced on the first frame. I'll set the position to `x + xpLabelX`, `y + xpLabelY` before the first `updateWorldTransform`, which is probably the same offset the gold pass uses, and update the comment to match.

Tests should check three things. Cancelling the ad returns `state4` to its value before the click. A reward with XP still pending adds to it rather than replacing it. Both ring passes draw at the same position on the first call.